When a permission or setting is missing, each screen handles it its own way. The main screen uses its own notification-check utility, while other screens use different prompt helpers and assorted permission-request wrappers. Users get inconsistent prompts that don't all lead them to system settings. Every such denial should show one shared "go to settings" dialog, and the main screen should follow the base toolbar's current left-click callback.

Right now MainActivity's checkNotificationPermission asks NotificationUtil.isNotificationEnabled whether notifications are on. When they are off, it calls NotificationUtil.showPermissionTip with the permissions_notification string. Other screens do the same job through PromptUtil, PermissionUtils or PromptUtil.show, and request permissions through differently named wrappers. Some of those screens I'm moving to RxPermissions. I'm replacing all of these prompts with DialogHelper.showGoSettingsDialog so every denial looks and acts the same.

For the notification check itself, NotificationManagerCompat.from(this).areNotificationsEnabled() from the support library answers the same question without a custom utility. I'll use it for both the log line and the condition, and the message stays permissions_notification. The MainActivity override of openUserCenter also has to become onLeftClick. The base toolbar activity probably exposes that name now, and the override still calls super and then opens UserCenterActivity. The NotificationUtil import goes away.

Elsewhere, CityManager and UserManager imports move to the session package, and ApiSubscriber callbacks now use onSuccess. Any remaining NotificationUtil callers still need a look before that class can be dropped.

A test should check two things. With notifications disabled, the settings dialog appears with the notification message. With them enabled, nothing is shown. The left toolbar click should still open the user center.